Sending the diet by email goes ahead even when copying the weekly PDFs to external storage fails. The user gets an email with missing or broken attachments and no sign that anything went wrong. When a weekly PDF cannot be copied, the send should stop and the user should see the existing "error sending diet" alert. Asset streams should also be closed reliably, whether the copy succeeds or fails.

The helper copiarArchivoAdjunto copies the stream in 1024-byte chunks. It catches IOException, NullPointerException and every other Exception, prints the trace and returns normally. So the calling method in Manager, which opens each week's asset and copies it into an OutputStream, never learns that a copy failed, and it carries on into the email step. The streams are also closed only on the happy path, because in.close() and out.close() sit after the loop inside the try. A failure partway through leaks both streams. The caller does have FileNotFoundException and IOException handlers, but they only print and then fall through to sending.

I'll have the helper declare throws IOException and replace the catch blocks with a finally that closes in and out, so the failure reaches the caller. I don't want to add a boolean return value, because the caller already has IOException handlers to reuse. In both handlers I'll show a MensajeAlerta with R.string.error_enviar_dieta and return before the email is built. I'll move the declaration of `in` above the try so the caller's finally can close an asset that was opened but never handed to the helper. That happens if creating the output file throws. When the copy succeeds, close runs twice on a stream the helper already closed. That is harmless for an InputStream, but it is worth checking. A test should force the output to fail and check two things: that the alert appears and no send happens, and that the input stream is closed.